The app update downloader writes directly to the final APK file, so a crash or an interrupted download can leave a truncated file at the expected location. That file might later be picked up as a finished update. Cancelling the download coroutine also does not stop the copy loop. Downloads should only produce the final file when they complete, and they should stop promptly when cancelled.

Right now the downloader opens `target.outputStream()` and streams the response body straight into the file returned by `resolveTargetFile`. On failure, the catch block deletes `target` and rethrows. That covers exceptions, but not a process kill or crash mid-stream, which leaves a half-written file under the real name. The read loop also blocks on `input.read` and never checks for cancellation, so a cancelled coroutine keeps copying bytes until the stream ends. I will write into a sibling `.part` file next to the target and rename it to `target` only after the streams are closed. If `renameTo` returns false, I throw an `IOException`, which the existing catch handles. I prefer a rename on the same directory over copying afterwards because it is cheap and needs no extra I/O.

I will call `ensureActive()` at the top of each loop iteration, which throws `CancellationException`. Since the catch clause is on `Throwable`, that exception is rethrown and the partial file gets deleted. I am not sure whether `renameTo` overwrites an existing target on every filesystem, and that still needs a look. Tests should cover three cases: a cancelled download leaves neither file, a failed read leaves no `.part`, and a successful download leaves only `target`.